On the series info screen, the play button ignores a saved watch position. If I stopped an episode partway through, it still shows its default label. It should offer to resume where I left off, with a separate way to restart, so I don't have to find my place again.

Right now SeriesInfoFragment observes watchHistoryLiveData with an inline lambda that acts only when the history is null: it calls setupPlayButton to reset the button. A non-null history, meaning a saved position, is never handled, so the button never switches to a resume state. I plan to route that observation through LiveDataObserver(6, this), as selectedSeries is already routed through SeriesInfoObserver(this, 0), rather than add another branch to the lambda. That means importing it from ui.login. I still need to check that LiveDataObserver's case 6 calls back into the fragment for both cases: it should set a resume label and show the restart control when there is a position, and still fall back to setupPlayButton on null.

The test should seed a SeriesWatchHistory row for the saved profile before opening the info screen, so the data is there when the fragment first observes. The row is series '501', season '1', episode '0', position 60000. The test then waits until the play text starts with the play_resume string and R.id.restart exists. The existing checks on plot text and the creation of SeriesHistory should keep passing alongside the seeded row.